The type adapters, AnnouncementAdapter among them, are written against odd, inconsistent JSON package names (json, jsonbind, jsonstream, gson, Vf/Zf and so on) rather than the real Gson library. They should compile and register against Gson's own classes so that adapter factories and the Gson instance can actually build them.

AnnouncementAdapter extends a TypeAdapter from a json package, reads and writes through jsonstream's JsonReader, JsonWriter and JsonToken, and takes a GsonContext in its constructor. In the constructor it calls gson.getAdapter(CardAdapter.cardTypeToken) once and keeps the result for every read and write. Yet the same file already uses com.google.gson.internal.bind.TypeAdapters and a TypeToken, so it mixes two worlds. The cleanest fix is to point everything at Gson itself: com.google.gson.Gson, com.google.gson.TypeAdapter and the com.google.gson.stream types. Wrapping Gson in an adapter layer would keep the odd names alive for no benefit.

The constructor parameter becomes Gson. The getAdapter lookup keeps working as long as Gson's getAdapter accepts CardAdapter.cardTypeToken, and that still needs a look. The sibling adapters (EmptyAdapter, EmptyBodyTypeAdapter, EmptyCartAdapter, SwatchPlaceholderTypeAdapter and others) need the same swap. Whoever constructs these adapters, probably a factory, must now pass a real Gson. A test should build a Gson, create AnnouncementAdapter and round-trip a DefaultModel through it.